The image editor control appears as an empty box: the internal window it is built from, with the image and its tool bars, is never created, loaded or shown. Other control appearance problems show up alongside it. A background painted by a control's frame is ignored. Setting ..CouleurFond on a control, including to transparent, does nothing. A frame change does not refresh the control on screen. ..Modifié cannot be read or reset after the user edits a value. Controls should look the way the project describes them, and the image editor should be fully usable, because screens that rely on these features are currently broken.

Today the base control class only records the frame it is given in `setCadreExterieur`, in both overloads. The frame's background colour never reaches the control, and nothing redraws the view afterwards. `creerVue` is abstract, so every control must build its own view. `init` does nothing. `setProp` handles only `PROP_VALEUR` before handing off to the parent. No property tells whether the user changed the value. The image editor's generated code expects to be backed by an internal window, and the base class has no idea such a window exists, so nothing builds one.

For composite controls I want one hook that returns the internal window's class name, `getFIClassName`, returning null by default. When initialisation finishes, `terminerInitialisation` creates the window through `WDFenetreInterne.creer`. The `fenetreInterne == null` guard stops a second call from making a second window. `init` loads that window when the control opens. The default `creerVue` becomes concrete: a `FrameLayout` that holds the internal window's view when there is one and is empty otherwise. Controls with their own drawing, such as the new map control, still override it.

I could instead have each composite control create its window in its own subclass. That would repeat the same lifecycle wiring everywhere, and each copy could get the order wrong relative to `terminerInitialisation` and `init`. Keeping it in the base class makes the order fixed: create when the description is complete, load when the window opens, show when the view is built.

For colours, both frame setters will go through one routine. It stores the frame and, only when the frame's background is fully opaque (alpha exactly 0xFF), copies its RGB into `couleurFond`. It then calls `majVue` so the change shows. A translucent or transparent frame background leaves the control's colour alone. I pass the shifted ARGB parts to `CouleurWL.rvb`; it probably masks each to a byte, which I still need to confirm. `setCouleurFond` overrides the inherited one. It remembers the colour the description gave in `couleurFondDefinie`, and it maps `CouleurWL.TRANSPARENT` to `CouleurWL.DEFAUT` rather than storing the sentinel as a real colour. The two apply steps are separate protected methods so subclasses can treat transparency differently. `setProp` forwards `PROP_COULEURFOND` to `setCouleurFond`, so ..CouleurFond set from code takes the same path as the description.

For ..Modifié, I set a private flag in `onSaisieUtilisateur`, after the existing early return. That return is the one that skips updates the control makes to itself, so assigning ..Valeur from code does not mark the control as modified. `getModifie` returns a `WDBooleen` and `setModifie` lets code reset the flag. Other files change alongside this: the image editor's internal window class, the map control and its marker type, and an event class carrying the internal window. Controls that override `creerVue` or `init` should probably call super where they rely on the internal window, which still needs a look.

Tests should cover the following:
- A frame with an opaque background sets the control's colour; a translucent one does not.
- `setCouleurFond(TRANSPARENT)` leaves `DEFAUT`, and an explicit colour is kept.
- Setting `PROP_COULEURFOND` through `setProp` has the same effect as `setCouleurFond`.
- User input sets ..Modifié, a programmatic value change does not, and `setModifie(false)` clears it.
- A control naming an internal window class creates exactly one window, even if `terminerInitialisation` runs twice, loads it in `init`, and places its view inside the control's view.
- A control without such a class still gets an empty view.